The dialogs carry unhelpful local names: `s` for an image address, `contextInfo` for a link, `string`, `string1`, `string2` and `string3` for styled labels. A needless local `context` also shadows the dialog's own context. This makes the code hard to read and easy to misread. Readers should see at a glance what each value holds. Behaviour must stay exactly as it is today.

In the pop-ad dialog, the picture address is normalised into a local named `s`. When `pic` starts with "//", it gets an "https:" prefix; otherwise it is used as is. The result goes to Picasso with RGB_565. `openTBClient` takes a parameter called `contextInfo`, but it is really a link. The method appends "&relationId=" or "?relationId=" depending on whether the link already contains "?". It then casts `mContext` into a local named `context` only to pass it on once. That local shadows the Dialog's own context, which is confusing. I am renaming both values to `url`, and I am inlining the cast into the `CommUtils.openByUrl` call, which drops the shadowing local.

The PIN dialogs repeat the same four-step span block with `string` through `string3`. I am renaming these after the view they style (`titleText`, `contentText` and so on). In PinTipDialog, `callback.invoke()` becomes the plain call syntax, which does the same thing. I am not extracting a helper for the span block, because I want this change to stay a pure rename. All call sites of `openTBClient` use positional arguments, so the parameter rename is local. There is no new behaviour to test. Existing checks on the "?" versus "&" joining, and on the "//" prefix, should still pass unchanged.